The sound calls in TeslaBeamHitsEntityProcedure are cluttered. Every time it plays the "ultimate_infinity_remastered:supercrit_1" sound, on both the server and client branches and for both the direct hit and the nearby-entity chain, it wraps the registry lookup in an explicit `(net.minecraft.sounds.SoundEvent)` cast that adds nothing. The same leftover casts appear across other procedures in the mod. I want these sound calls tidied so they read plainly. Volumes, pitches, sound categories and positions must stay exactly as they are, so nothing players hear changes.

This procedure plays the supercrit_1 sound in two places. One is the hit position (x, y, z), at volume 0.55 and pitch 1. The other is each nearby entity's position, at volume 0.45 and pitch 1. Each place has two branches: a server branch using playSound with a null player and BlockPos.containing, and a client branch using playLocalSound with the distance-delay flag set to false. In all four calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` prefixed with a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry lookup should already produce a SoundEvent for the parameter, so the cast is probably redundant. It is noise that makes long argument lists harder to scan.

The fix is to drop the cast and pass the lookup result straight through. Everything else stays as it is: SoundSource.PLAYERS, the `(float)` volume literals, the integer pitch, and the line wrapping around the 0.45 calls. I could also have imported SoundEvent and used the short cast, but that keeps a pointless conversion, so removing it outright is cleaner. The lookup can still return null for an unregistered id. Removing the cast does not change that behaviour either way, so I am not adding null handling here.

The same pattern shows up in other procedures, and I am cleaning those alongside this one. In a few of them that also means removing imports that become unused and casts like `(ItemLike)` or `(int) (16)`. For this file the only concern is that it still compiles. No import here is tied to the cast, because it was fully qualified. There is no behavioural test worth adding. A compile check is the real check, and a quick in-game tesla beam hit can confirm the sound still plays at the same volume on the target and on chained entities.